The service-fragment test setup builds the add-crop request body by hand, concatenating a raw JSON string with the current user's token and a crop id of 2. This is brittle and repeats how requests are serialized. The setup should build that request the same way the app does.

Right now `setUp` in FragmentServiceTest logs in, then calls `operateCropBreed` with "com.telnono.smartseed.AppUserCrop.addCrop" and a hand-written JSON string. That string includes `UserManager.getInstance().getUser().getToken()` and the id 2. Any change to field names or to how the token is attached would quietly break the fixture. It also forces the test to import `UserManager` only to read the token.

I'd rather create a `UserCropApi`, set its id to 2L, and pass `rice.toJsonString()`. This probably relies on `toJsonString` in the `BaseApi` hierarchy filling in the token. I still need to confirm that, because if it does not, the server will reject the add and the fragment will show no crops. Once the change is in, the `UserManager` import has no other use here and can go. The test's assertions stay the same: the fixture still adds crop 2 before `MainActivity` opens the service tab. While I'm tidying tests, CropManagerActivityTest's `assertTrue(!…isEnabled())` reads better as `assertFalse`.